Several request classes and helpers use parameter names like paramString_loginid, paramlong_perexpire and paramContext. These names say nothing about what the values mean, which makes the code hard to read and maintain. Rename the parameters to meaningful names without changing behavior.

In MsisdnChangeRequest the constructor takes paramString_loginid and copies it into the loginId field. The overridden validate has seven parameters named by their type (paramString_passid, paramlong_perexpire, paramString_authheader and so on). It ignores all of them and returns false. I'll rename the constructor argument to loginId, which means the assignment has to be written as this.loginId = loginId. The next line encrypts loginId, and with the field assigned first that now reads the parameter, which holds the same value, so encId is unchanged. The validate parameters become passid, nonce, lifetime, btid, sqn, authHeader and mac. This is a rename only, so the override still matches the parent signature.

I'll apply the same renames to the sibling requests that share this pattern: PasswordChangeRequest, NicknameRequest and AppSignQuery. In NicknameRequest, nickname also needs this. for the same shadowing reason. In AccountStore, paramContext and paramString become context and username, or passid for readBtid. No behavior changes, so a test only needs to confirm that the encrypted fields and the false result from validate are the same as before.